In SchemaComposite, the schema tree's layout uses bare magic numbers: the 7-column count and the 250-pixel height hint. That makes the layout hard to read and hard to keep in step with the rest of the class. These values should be named and defined once, so tuning the layout stays consistent.

Right now the group's GridLayout sets numColumns to 7 and the tree's GridData sets horizontalSpan to 7 as well. Those two numbers have to agree for the tree to span the full width. The height hint is a bare 250. Because the column count appears twice as a literal, changing one and forgetting the other would quietly break the layout. COLNUM and SCHEMAVIEWERHEIGHT read as class-level constants, and probably other controls in the class already use them, but I need to check that they exist and hold 7 and 250 before relying on them. If they don't, I define them with exactly those values so the rendered layout stays the same.

I'm leaving the other literals alone. The tree style 67584 stays as it is, since renaming it is separate work. There isn't much behaviour to test here. A check that the tree's GridData horizontalSpan equals the layout's numColumns would catch them drifting apart.